The home screen fragment is hard to read and maintain. Bare numbers carry meaning that nobody can see at a glance: the position passed when clearing the grid selection, and the index that tells the package adapter which grid it is filling. Names like `flds`, `arg0`/`arg1`, `mContext` on a plain parameter, and `channelModeView` for the charge-prompt dialog's view mislead readers, and some casts do nothing. The code should say what it means, consistently with the other screens being tidied the same way. Runtime behaviour must stay exactly as it is.

The fragment has several spots where the code works but hides its intent. The grid-clearing helper finds `setSelectionInt` on `android.widget.GridView` by reflection and calls it with a bare `-1`. It loops over an array named `flds` that actually holds methods. When the second row of package data arrives, a `PackageInfoAdapter` is built with a literal `1`. Nothing at that call site says that `1` means "the second grid on the home screen". The network failure callback takes `arg0` and `arg1`. `showChargePromptDialog` takes an `Activity` parameter called `mContext`. That name looks like a member field but is not one. The inflated view is named `channelModeView`, even though it is the charge-prompt layout.

The need is readability, not a bug fix. I am doing the same cleanup across the other screens at the same time. The free-content fragment already reaches `setSelectionInt` the same way and builds its adapter with a bare `2`. Using the same vocabulary in both places matters more than any single rename.

For the selection call I will pass `AdapterView.INVALID_POSITION`. That is the framework's own name for "no position", and its value is -1, so the reflective call receives the same argument. This beats adding a local comment or a private constant, because Android already defines the concept. For the adapter index, the meaning belongs to `PackageInfoAdapter`, which decides what to do with it. So I will refer to `PackageInfoAdapter.INDEX_HOME_SECOND_GRIDVIEW` rather than a constant local to this fragment. That constant must equal 1, and the free-fragment one must equal 2. Otherwise the adapter silently switches layout or paging behaviour. I need to confirm those values where the adapter declares them.

In the month-button loop, the `setTag` calls cast each child to `RadioButton` for no reason. `setTag(int, Object)` is a `View` method, so I drop those casts and normalise the `x +1` spacing. I keep the cast on the `setText` line, because `getChildAt` returns a `View` and `setText` is not on `View`. The surrounding `IndexOutOfBoundsException` handling stays as it is.

The renames carry their own risks. In the failure callback, I must confirm the body never used `arg0`/`arg1`. It only cancels the progress dialog and shows a toast, so the rename is cosmetic. In `showChargePromptDialog`, renaming `mContext` to `activity` and `channelModeView` to `dialogView` has to reach every use in the method, including the click listeners further down. An anonymous listener that still mentions `mContext` might resolve to some field of that name instead of failing to compile, which would be a quiet behaviour change. I will read the whole method body and check whether the fragment has any field named `mContext`. The `Method` loop variable rename is local, and the `catch (Exception e)` that only prints stays untouched.

There is no new behaviour to test, so verification means proving equivalence. The build must compile with no leftover references to the old parameter names. A check that `PackageInfoAdapter.INDEX_HOME_SECOND_GRIDVIEW` equals 1 pins down the one place where a wrong constant value would change output. By hand, I will confirm that focus leaving the home grids still clears their selection, that the second row of month buttons still carries both tags, and that the charge prompt still opens, with its buy and cancel buttons working, and closes any earlier dialog first.